Picking a date on the steps screen is meant to switch to that day's view, remember where the user came from, and bring the list back to its top. The date-select callback's parameter types do not match the state the screen holds, so it cannot do this.

DateSelectHandler takes a MutableState<PagerSpot> for its result and a ScrollTarget for scrolling. StepsScreen now holds the selected day as MutableState<JumpState> and its list as a LazyListState, and passes both straight into the handler. A single PagerSpot can only hold one position, so "remember where it came from" has nowhere to keep a back history. JumpState already provides pushTo(origin, target), as the date-range actions use it. So I will retype resultState as MutableState<JumpState> and scrollState as LazyListState, and import them in place of PagerSpot and ScrollTarget. Wrapping the new state in adapters to keep the old signature would only add indirection.

The handler body still needs a look so that it pushes onto the JumpState. The origin spot has to be built from the mode before switching, just as DateRangeStepAction pushes before it sets the period. It also needs to scroll the LazyListState inside coroutineScope. A test should check that picking a date pushes an origin with the previous mode, sets modeState to the day view, and scrolls the list to its first item.